createPair in CipherEntry picks a storage width for the clear and cipher values, but it only checks upper bounds. A negative value such as clear -1000 or cipher -40000 always passes the byte test and ends up in a byte-wide field. The casts then keep only the low bits, so the stored value is wrong. Negative inputs should get the narrowest width whose full signed range holds them, so that clear() and second() return exactly what was passed in. For example, -1000 with -40000 should become a ShortIntPair.

Right now createPair works up from byte width by comparing each value only against a maximum: 127, then 32767, then Integer.MAX_VALUE. Any negative int or long is below all of those maximums, so it always lands in the first branch. Clear -1000 takes the byte path, and cipher -40000 falls into the BytePair case. BytePair's constructor casts to byte and keeps only the low bits, and its Javadoc says it relies on both values being at most 127. Because of that, negatives below -128 come back altered from clear() and second(). The fallback comment also says clear is "greater than the short range", which is not true for large negative values.

The fix is to check both ends of each signed range: -128..127 for byte, -32768..32767 for short, and Integer.MIN_VALUE..Integer.MAX_VALUE for the int step on cipher. Since clear is an int, once it fails the short test it can only go to the int family. I could simplify each test to a round-trip cast such as (byte) x == x, which is shorter, but I'm keeping explicit bounds. They keep the existing byte-upward structure and comparison style, and they make the widths easy to read from the code. Test order still matters: the narrowest range has to be tried first so each value gets the smallest type that fits.

Edge cases: -128 and -32768 must still select byte and short, because the bounds are inclusive. -129 must move up to short. Cipher values below Integer.MIN_VALUE must reach the long variants, in the same way that values above Integer.MAX_VALUE already do. The BytePair Javadoc needs to say "within -128..127" instead of "at most 127". The fallback comment should say clear lies outside the short range, and the example in the method comment can use a negative cipher. The other pair classes probably carry the same kind of comment or cast assumptions, so I'll check them, though their casts are fine once the selection is correct. Code that deserializes or reads these pairs may assume non-negative values, and that still needs a look.

Tests should pin down that createPair(-1000, -40000) returns a ShortIntPair, and that clear() is -1000 and second() is -40000. That checks both the chosen kind and the values after the round trip. Boundary cases such as -128 versus -129 would be worth adding as well.